The two static flags that BattleScene uses to gate its prompt handling, exitRequested and confirmed, are named for things they do not mean. They are set and cleared around any on-screen prompt, not only exit ones. One flag is forced true when a battle ends, and it is cleared after the first accepted step of a two-step confirmation. That makes the save, restart, quit and menu logic hard to read and easy to get wrong. The flags should get names that describe what they track, consistently in every BattleScene variant and comment. Behaviour must not change.

Today every menu branch here checks exitRequested together with confirmed. For the save path, option code 13 runs in two steps. The first step clears confirmed, shows text 74 and starts effect 54. The second step, with confirmPending set, saves, calls setMenuState(0), and clears promptActive and both flags. Any other option re-enables control 0 and clears both flags. Cases 5 and 6 work the same way in a single step with confirmRestart and confirmQuit. Read in isolation, "confirmed" suggests the user already said yes. But the code clears it right after an accepted first step. In another variant it is set to true unconditionally when battleEnded holds, so that the branch depends only on the other flag. In drawSkills the pair decides whether the pointer is drawn, and elsewhere confirmed decides whether slot keys cycle the choice. Together these show the flags mean "a prompt dialog is up" and "its choice list is up". So I'm renaming them dialogVisible and choiceVisible.

I could add comments instead, and several branches already carry them, but the comments keep fighting the names. A rename is mechanical and keeps every condition and assignment exactly as it is. The fields are public static, so the rename has to happen in every BattleScene variant at once, including the places that reach them through this. Anything outside these classes that sets them, probably the prompt or dialog code, still needs a look. I also update the comments that name the flags, such as the pointer-hiding note and the battleEnded note.

There is no logic to alter, so the risk is a missed reference or a swapped pair. A test should pin the existing behaviour: the two-step option 13 save path, the re-enable of control 0 for other options, and restart and quit clearing both flags. It should also check that the pointer is hidden only when both flags are set.